When the server returns a message list the app cannot read (for example, a success response with no list where one belongs), the message screens wipe the notices already saved on the phone and show nothing. The saved notices should stay visible until a readable list actually replaces them.

In InformationFragment's onSuccess, once the login check passes and the response reports success, the code calls messages.clear() before the try block that parses the response with response.toList(MessageBean.class). If parsing throws, the list has already been cleared and nothing refills it. The comment there admits the list stays empty while the empty view keeps its old state, so the screen loses the cached rows and probably ends up in an inconsistent state. NotificationFragment has the same flow, and its comment claims the cached list survives on error, which is not true for an unreadable payload.

The fix I'm choosing is to move the clear() inside the try block, right after messageDao.saveMessages(data) and just before messages.addAll(data). The list is then swapped only once parsing and merging have succeeded. I'll change the comments in both fragments to match. A test in MessageActivityTest should save one notice through MessageDao and serve a success body whose response is an empty object. It should then check that "维护通知" is still the first title in NotificationFragment.